The chat screen keeps two intent filters, and the second one is called mIntentFilter1. That name says nothing about which broadcast it listens for. It is actually the filter for the "message seen" status broadcast, as opposed to the filter for incoming cloud messages. Anyone reading or changing the receiver registration has to trace the code to work out which filter is which. The field should have a name that states its purpose, and behaviour must stay exactly the same.

Right now ChatActivity declares mIntentFilter and mIntentFilter1 side by side and creates both in the same initialisation method. It adds mBroadcastStringAction to the first and mBroadcastStringActionSeen to the second. Later, in the method that also writes the CHAT and SUBJECT shared preferences, it registers mReceiver once with each filter. The trailing "1" only shows that this is the second filter, not that it carries the seen-status action. This is the same kind of numbered naming being cleaned up in other classes, such as myFont1 and L1.

I will give the field a name tied to the seen-status action it carries. That means updating the declaration, the construction, the addAction call and the registerReceiver call together. Any other reference to the old name, such as an unregister path, still needs a look, but the compiler will flag any I miss. I am deliberately not restructuring the registration, for example by merging both actions into one filter. Doing that here would turn a pure readability change into a behavioural one. mReceiver keeps being registered with each filter as it is now. A check afterwards should confirm that the receiver still gets both the cloud-message broadcast and the seen-status broadcast while the chat is open, so the rename changes nothing at runtime.